The multi-schedule view keeps its row headers and hour labels in step with the scrolling event grid, but the scroll listeners that do this are registered once when the view is built and are never taken off. Because they hang off the window's view tree observer, they can outlive the view after it leaves the screen, holding references to it and firing for a view that is no longer shown. The listeners should be active only while the view is attached to a window. Header and hour syncing must keep working as before.

Right now `init` registers two anonymous scroll-changed listeners. One is on `scalableScrollView`'s `viewTreeObserver` and copies its `scrollY` to `scheduleHeadersScrollView`. The other is on `scheduleEventsHorizontalScrollView`'s `viewTreeObserver` and copies its `scrollX` to `scheduleHoursHorizontalScrollView`. Nothing ever removes them. Once a view is attached, its observer is the window's shared one, so these lambdas and the whole `MultiScheduleView` they capture stay reachable after the view is detached. They also keep running on every scroll anywhere in that window. If the view is attached again, things can get worse, depending on how the observers merge. Since the lambdas are anonymous, there is also no handle with which to unregister them.

My plan is to keep the two listeners as named properties, `headersScrollSync` and `hoursScrollSync`. I add them in `onAttachedToWindow` and remove them in `onDetachedFromWindow` before calling super. That way the add and remove happen on the same observer, and the window observer is what I get from `viewTreeObserver` while attached. I use this view's own observer rather than the child scroll views' observers. Once attached, all of them share the window's observer, and the global scroll-changed callback fires for any scroll in the tree. Because the lambdas read `scrollY` and `scrollX` directly from the source scroll views, the behaviour does not depend on which observer they sit on. `setListener` and the touch blockers stay in `init`.

The properties are initialized before `init` runs, and the lambdas only touch the bound views when they are called, so the ordering is fine.

A test should check three things. Vertical scrolling of the events moves the headers. Horizontal scrolling moves the hours. After detach, further scrolls no longer reach the listeners, and a reattach does not register a listener twice.